Several job tests each carry their own private helper that walks the top activity's fragment managers recursively to find a nested fragment. The copies are duplicated and slightly different. The test driver should offer one shared way to get every fragment on the current screen, nested ones included.

In WebPageJobTest, the test finds YLCustomDetailFragment by casting app.top to FragmentActivity and feeding its supportFragmentManager to a private recursive fragments(fm) helper. That helper flattens each fragment together with its childFragmentManager's fragments. The same helper is copied into ContactJobTest, ScrollMenuJobTest, MypageJobTest and PdfTabJobTest. ShopJobTest does the same walk another way, with a Fragment.all() extension. Each copy repeats the cast and the Fragment and FragmentActivity imports, and the fragments(fm) copies also import FragmentManager. I want one place that answers "which fragments are on the top screen".

AppDriver already owns top and texts(), so I am adding fragments() there. It does a depth-first walk from the top activity's supportFragmentManager through each child manager, keeping every parent ahead of its children. Then every test calls app.fragments() and filters by type. I drop the private helpers and the imports that are now unused. The cast still assumes the top screen is a FragmentActivity, as before. The existing assertions are unchanged, including single() and MypageJobTest's ordered list of two sides. They should still pass, which confirms that the new walk finds the same fragments in the same order.